Composable functions across the code close their restart group through a call named `composer.r()` and keep the result in a variable of type `p1_2`. Neither name says what it does. The task is to make these call sites read as the restart-scope handling they are, so they are easier to follow and maintain.

Right now each composable ends by calling `composer.r()`. It stores the result as `p1_2`. If that is non-null, it assigns a restart lambda to the field `d`. In this file, that lambda is a `ComposableLambda` built from color, textStyle, content and changed, so the call can be repeated with the same arguments. The pattern is hard to read because `r` and `p1_2` are opaque. Going by the surrounding code and variable names, the call ends the restart group and returns the recompose scope.

I will rename the method to `endRestartGroup` and the type to `RecomposeScopeImpl` where they are declared, then update the import and the call here. Every other composable that uses the same pattern needs the same update, in both Java and Kotlin. The null check and the `d` assignment stay as they are, so behaviour should not change. A test should confirm that recomposition still invokes the restart lambda with the same arguments and changed flags as before.